The day-of-year lookup in BengaliDate is harder to follow than it should be. The calendar year sits in a variable with the unclear name v2. The locale check goes through a flag that is used only once. The month-name lookup wraps by a hard-coded 12 instead of the size of the month table. I want this cleaned up with no change to the computed dates or text.

In computeDay, the calendar year is read into v2 and then compared against 2023 and 2024 in both locale branches. That name says nothing about what it holds. The boolean isBn just stores the result of locale.equals("bn_BD"), and it is read exactly once, after a blank line. I will rename v2 to year in all four comparisons and put the equals call straight into the if. The existing comment already explains that only the exact "bn_BD" string picks the first set of tables, so the extra name adds nothing. I am leaving the boundary tables and the value adjustments exactly as they are. This is a readability change, not a fix to any date mapping.

In computeText, the month name is picked with MONTHS[(day - 1) % 12]. The 12 silently assumes the table length. Wrapping by MONTHS.length keeps the index tied to the array it indexes. If MONTHS holds twelve names, which it probably does, the output is identical. I should still confirm that before relying on it.

A test should pin a few known dates for both locales and both years, such as day of year 140 in 2023 under "bn_BD", and check that the text stays the same before and after the change.